On the payment record screen, pulling down to refresh leaves the spinner running forever if the load does not succeed. That happens when the server returns an error result, when the response cannot be used, or when the request fails outright. The user is stuck with a spinner and cannot refresh again. The spinner should stop whenever a load finishes, success or not. Starting a refresh should also empty the visible list straight away instead of leaving stale rows.

In getPaymentRecord's response handler, paymentrecord_listview.onRefreshComplete() is called only in the success branch, after page++ and notifyDataSetChanged. The comment there says so. The generic error branch stops the progress dialog and shows info.getExecuteMsg(). The branch for an unusable response shows the "服务器异常" toast, and onFailure logs the status code and calls StaticStateUtils.connectionTimeout. None of these three ends the pull-to-refresh state, so the spinner never stops. I will call onRefreshComplete in each of them. In onFailure I place it before connectionTimeout, in case that helper navigates away or shows a dialog. I am leaving the "2" token-error branch alone. What it does is handled elsewhere and probably leaves the screen, but that needs a check. I will also reword the success comment so it no longer claims the spinner only stops on success.

In the refresh listener, totallist.clear() runs and then a new PaymentRecordAdapter is built. The old adapter, still attached to the list view, is never told that its backing list was emptied. I will call notifyDataSetChanged on the existing adapter before replacing it, so the view drops the old rows at once and does not hold an out-of-sync dataset until onSuccess attaches the new adapter. A test should cover three things: each failure path ends the refresh, a later pull-down still works, and the list shows empty while a refresh is loading.